The base media control screen is out of step with the rest of the app. It drives its presenter through a contract and lifecycle calls (start, stop, destroy) that the other control and list screens no longer use. It scrolls the playlist through an unclear call, `a`. Its seek bar also takes its range from a different duration than the time labels beside it, so the end of the bar and the displayed total time can disagree. The screen should follow the shared presenter lifecycle and scroll the list in the normal way. The seek bar and the labels should agree on the media's length.

Today `BaseMediaControlActivity` holds a `MediaContract.Presenter`. It calls `start()` in `onStart`, `stop()` in `onStop` and `destroy()` in `onDestroy`. The sibling screens (the full-screen media control, remote control, video, photo and audio lists) now call `onStart`, `onSuccess2` and `onFinish`. So I retype the field as `MediaContract.MediaView` and map start→`onStart`, stop→`onSuccess2`, destroy→`onFinish`, matching those screens. The name `onSuccess2` is unclear for a stop hook. I follow the mapping the other activities use rather than invent my own, and I still need to check that `MediaView` exposes the other presenter calls this class makes.

When the playlist returns a result, the code calls `recyclerView.a(lastSelected)`. I replace that unclear call with `scrollToPosition(lastSelected)`, as the full-screen activity and the audio list do.

The seek bar max comes from `getSbDuration()`, but both time labels are formatted from `getDuration()`. The comment states that progress values use the bar's scale, so the two scales can drift apart. I set the max from `getDuration()` so the bar and the labels share one source, as the full-screen activity does. Any code that feeds progress in SB units still needs a look, since it would now be off-scale. The cast to int stays, so a very large duration could overflow, though that is probably unrealistic.

Tests should check that the seek bar max equals the file's duration after a file loads. They should check that the restored `lastProgress` is applied against that range, that returning from the playlist scrolls to the selected position, and that each lifecycle callback reaches the matching presenter method.